When the table is resized, the component's minimum, maximum and preferred sizes are set from the previous dimensions rather than the requested ones. The window then packs to the old size. Resizing should immediately give the new size. Loading a background image should also not leave a file stream open.

In Resize, the back buffer is created with the new width and height. The size constraints (minimum, maximum, preferred), however, are built from tableWidth and tableHeight, and those fields only get the new values afterwards. Every resize therefore sizes the component one step behind, and the top-level pack() lays out the old dimensions while the back buffer matches the new ones. The fix is to assign tableWidth and tableHeight before the size constraints are built. That keeps the fields as the single source of size. I could pass width and height straight into the Dimension constructors instead, but then the fields and the constraints could drift apart again.

Separately, SetBackgroundImg passes a new FileInputStream to ImageIO.read. That stream is never closed. ImageIO.read with a File opens and closes its own stream, so I'll use that and swap the import.

A test should call Resize with new values and check that getPreferredSize, the minimum size and the maximum size all equal the requested width and height right away.